The row-building code in the meeting detail adapter's getView is hard to read. The four text views are called f1 through f4, their content strings are f3_value and f4_value, and the single meeting object for the row is called items, which looks like the whole list. Anyone maintaining this has to keep checking which numbered view shows what. I want the local names in getView to say what they hold: the host line, the area line, the two detail columns and the single row item. Behaviour and on-screen text must stay exactly the same.

In getView the adapter inflates ffa_meeting_detail_item when there is no recycled view, then looks up four TextViews by the ids meetting_detail_host, meetting_detail_area, meetting_detail_col1 and meetting_detail_col2, and binds them to f1 through f4. It takes the row's ObjMeetingValue from Items.get(position) and stores it in a local called items. When that object's id is positive, it fills host with name and address joined by " @ ", area with territory caption and detail, and the two columns with crop, date, time, and then cell, photo and farmer count. Otherwise it returns the view without touching it. The numbered names tell the reader nothing, and items reads like the collection instead of one element.

This is a rename of locals only. I'll name the views host, area, col1 and col2 to match their layout ids. I'll name the strings col1_value and col2_value, and the element item. I considered renaming the layout ids too (meetting is misspelled), but they live in XML and possibly other code, which would widen the change. So the ids stay as they are. Introducing a ViewHolder would also help, but it changes how views are cached and is out of scope. Everything stays local to getView, so no other file or caller is affected. I just need to make sure no new name shadows a field, since item and host could collide with a member. That still needs a quick check in the rest of the class.

Behaviour must be identical. The id>0 guard stays, the separators and label text including their padding stay, and recycled views with a non-positive id still come back with whatever text they had. A test would bind a row with a positive id and assert the exact strings in all four views. It would also confirm that a row with id 0 is left untouched.